Dropped seed-type items currently all get wild crop genetics, including ones that do not plant a regular crop block. Only items that plant an actual crop should get wild genetics when dropped. Other seed-like items should stay untagged, so genetics appear only where they mean something.

Right now the item-entity hook treats any stack whose item is a class_1798 as a seed. If that stack has no CROP_GENETICS component yet, it rolls wild genetics onto it. class_1798 covers any item that places a block, so things that place non-crop blocks probably get genetics too. Those genetics never affect growth. The early return for stacks that already carry CROP_GENETICS is fine and stays as it is.

I will narrow isSeedItem. It casts to class_1798 with a pattern binding and also requires that the block it places, from method_7711, is a class_2302. I prefer checking the placed block's type over keeping a list of item IDs: it covers modded crops automatically and leaves out anything that is not a crop. I also need to update the comment to describe the new condition.

Tests should pin down three cases. An untagged crop seed gets genetics. A class_1798 that places a non-class_2302 block stays untagged. Already-tagged stacks keep their genetics.